Some QAL map tiles decode with wrong pixels at the end of rows whose encoded data ends halfway through a byte. The tile reading loop can also misbehave if the buffer position ever passes the buffer length. Tiles should decode correctly and stop reading cleanly.

The run-length decoder in QalTileReader assembles the pending run value when a line ends with iNibble == 4. It currently takes the high nibble of scp[iSrc] again. That is probably the byte already consumed for the earlier nibble, so the pending run gets the wrong value. I mean to read the high nibble of scp[iSrc + 1] instead, matching the comment that the next line starts on a byte boundary. Because that reaches one byte ahead, I also call checkRange(iSrc + 1, 1, scp.length) first, so a truncated tile fails the range check rather than indexing out of bounds. The same fix is needed in both decoding paths: the one that fills rgbs and the one that looks colors up through colorTable.

Separately, the read loop continues while destOff < aByteBuf.length and bufferLength - bufferPos != 0. If bufferPos ever overshoots bufferLength, the second check stays true and the loop keeps going until destOff reaches aByteBuf.length. Changing it to > 0 stops the loop in that case as well. Tests should cover a tile whose row ends mid-byte, checking the final run's pixel values in both paths, and a truncated scp that should trip the range check.